Any picture-context class that has a colour plus its tint, shade and other transforms should be able to hold them and turn them into a DrawingMLMSOColor. Today only ColorFormatContext can, and it also carries alpha operations and merge logic that those classes do not need. Turning the colour into a DrawingMLMSOColor should behave exactly as it does now, including copying the operations.

ColorFormatContext now holds three things: a public MSOColor color, a private GroupColorOperation colorOperations, and alphaOperations. toColor() builds a DrawingMLMSOColor from color, or an empty one when color is null, and attaches a copy of colorOperations. Because it is a copy, adding more operations to the context later does not change a colour already returned. addColorOperation adds to that group. Other contexts need the colour and the colour transforms but not the alpha handling. I move color, colorOperations, toColor and addColorOperation up into ColorProxy, which sits in the same package and is empty today. ColorFormatContext then extends it, keeps alphaOperations, and still sets color to null in its constructor. I prefer this to composition because callers already read the public color field and call toColor() and addColorOperation() on ColorFormatContext directly, so inheritance keeps all of them compiling.

colorOperations becomes protected so that mergeFrom and the full-colour path in the subclass can still reach it. The field is now initialised in ColorProxy instead of in the constructor. The MSOColor import can leave this file. A test should check that toColor() returns the same colour and operations as before, and that operations added after the call do not reach a colour already returned.